RatioItemView, one option in the ratio list, relies on helper classes with unclear names (r1_2 and ViewFinder) for three jobs: null checks on arguments, the error when ratio is read before it is set, and finding child views after inflation. Readers cannot tell what these calls do without opening the helpers. I want the view to use the standard Kotlin runtime and AndroidX view-binding helpers, as the other item views and the tutorial stub listener are doing now. Behaviour must not change: the same checks, the same error messages, and the same lookup failures.

The constructor checks `context` with `r1_2.s` and inflates `ratio_item_view` without attaching it. It then looks up `icon`, `icon_layout` and `title` through `ViewFinder.findChild(id, view)`. The local `id` always holds the lookup in progress, so the exception names the first missing view. `getRatio` calls `r1_2.t0("ratio")` and then `throw null`, and `setRatio` checks its argument with `r1_2.s(ratio, "<set-?>")`. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. I'm using those because CropItemView, TemplateMenuItemView and ViewStubInflateListener are moving to the same calls, and keeping one private helper here would leave the only odd case.

The argument order flips. `findChild` takes the id first and the parent second, but `findChildViewById` takes the parent view first and the id second. Swapping them by mistake would not compile, because the id is an int and the parent is a view, but each call still needs care. The `id` bookkeeping, the cast types and the `HomeTemplateEmptyItemBinding` construction stay as they are. The `throw null` after the uninitialized-property call stays too, because the compiler cannot tell that the helper always throws. I still need to confirm that `findChildViewById` returns null for a missing child in the same way `ViewFinder.findChild` does, so the exception path behaves the same. TemplateMenuItemView uses a different helper, `ViewFinder.find` on `this`, so I'll check that separately and not assume it is identical. Once nothing calls `r1_2` or `ViewFinder`, those helpers may be removable, but I'll search the project first.

A test should check four things. First, a layout missing `icon_layout` throws with that resource name. Second, `getRatio` before any set throws with the message naming "ratio". Third, passing null to `setRatio` fails naming "<set-?>". Fourth, a normal inflation yields a binding whose icon, icon layout and title are the real child views.